The fragment adapter for OddsBoostNorbeDexUpdateFragment2 does not line up with the shared adapter API this package now uses. It calls nested adapter methods that are not part of the common contract, uses a bare `string` adapter with no import, and reads a typename property under the wrong name. The adapter should compile and round-trip against the package's common adapter conventions.

Today TypenameFragmentAdapter2 reads __typename in a loop that stops on any other name. It then rewinds the reader and hands the whole object to ItemNoDeepLinkAdapter.read. When writing, it emits __typename through `string` and then calls ItemNoDeepLinkAdapter.write so the fragment's fields go into the same object. The nested calls rely on read/write names, but the other adapters in this package are being aligned on fromJson/toJson. That is the ResponseAdapter contract this object itself implements, so I switch both calls to fromJson and toJson. `string` is referenced unqualified, so it needs an import from app.graphql.adapters5.Adapters. The model field also follows the `__typename` naming the sibling adapters use, so toJson reads value.__typename.

I keep the rewind-then-reread flow and the typename!! throw. I am only fixing the API surface, not the behaviour. I still need to confirm that OddsBoostNorbeDexUpdateFragment2 declares `__typename` and that Adapters really exposes `string`. A round-trip test should check that __typename is written first, that the fragment fields are written flat beside it, and that reading them back gives an equal value.